WebViewActivity's static intent factories are being renamed so the three-argument and four-argument forms have distinct names. PlatformActivity still calls the old three-argument name, so it will stop compiling. Its two launch points must keep opening the web view exactly as they do now.

PlatformActivity opens WebViewActivity from two places. The first builds a WebParameterVo with title, URL, image, saas_id and is_system_platform, then passes the caller's webType. The second, in the click handling, fills title, loadUrl and imgUrl from platformBaseInfo and passes a fixed type of 2. Both use the three-argument factory. That factory is now called createIntent, and the four-argument variant with the trailing boolean becomes createIntentWithForward, as NearFragment shows. So both calls here map to createIntent, with the activity, the value object and the type passed unchanged.

I could keep a deprecated newIntent alias on WebViewActivity so callers need no edits. I would rather move every caller to the new names so there is one name per overload and no ambiguity about which form is meant. Other callers of newIntent across the project probably need the same update, so I still need to search for them. A check should confirm the activity compiles and that both paths launch WebViewActivity with the same parameters, with type 2 on the platform-info path.